The score-reward code in the vision check result screens (and in several other activities) identifies each daily task by a bare integer, such as 7 for the astigmatism check or 10 for sharing a check result. The same literal is repeated in the addable check, the server award call, the score lookup for the toast, and the local record. Nothing ties a number to its meaning, and a mistyped number would silently credit the wrong task. Each task should be referred to by a readable name that is defined in one place, and behaviour should stay exactly as it is today.

Right now getScore in VisionSeruoResultActivity passes the literal 7 to AppScoreUtil.scoreAddable, to UserUtils.addUserScore, to AppScoreUtil.getScore for the "积分+" toast, and to AppScoreUtil.addScoreByType once the handler sees msg.what == 0. onCreate uses the same 7 to decide whether to hide btnGetScore for a logged-in user. The share onComplete callback repeats the whole sequence with 10. The comments even have to say "type-7 task" to explain what the number means. The other result activities work the same way with 5, 6, 4, 12 and 13.

My plan is to give each score type a named constant on AppScoreUtil and replace every literal with it. For this file that means VISION_SANGUANG_CHECK for 7 and SHARE_CHECK_RESULT for 10. Putting them on AppScoreUtil keeps the names next to scoreAddable, getScore and addScoreByType, which are the methods that interpret them. I considered an enum instead, but that would change the signatures of those methods and of UserUtils.addUserScore, and probably how the type is sent to the server. Int constants keep the values exactly as they are and keep every call site compiling. The constants must be final with the same values, so any locally stored award records keyed by type still match.

The same rename has to happen in VisionResultActivity (VISION_CHECK, SHARE_CHECK_RESULT), VisionColorResultActivity (VISION_COLOR_CHECK), TqybActivity (TQYB), PhysicalIdentificationResultActivity (TIZHIBIANSHI) and PMActivity (PM). All the share callbacks use the one shared SHARE_CHECK_RESULT constant, matching the single 10 they use today, so the share reward keeps being one pooled daily task. I still need to search for any other callers that pass bare numbers to these methods.

Nothing about control flow changes. The button hiding, the toast text and the order of server call then local record all stay the same. A useful test would assert the constant values (VISION_SANGUANG_CHECK equals 7, SHARE_CHECK_RESULT equals 10, and so on for the others), and check that scoreAddable gives the same answer for a constant as for its old literal.